The reader presenters cast the results of database helper lookups such as getFullIssueById and getPageById to nullable Issue or Page at every call site. The casts are noisy, and they would hide type mismatches. Callers should get correctly typed nullable results directly, so the code is cleaner and the compiler checks it.

Right now loadIssue and createBookmark in ArticleReaderPresenter take whatever getFullIssueById returns and cast it with "as Issue?". The PDF presenter does the same, casting getFullIssueById to Issue? and getPageById to Page?. The need for these casts suggests the helper's declared return types are probably wider than the objects it actually hands back. Every caller then silently trusts a cast that the compiler cannot check. I would rather fix the return types at the source, so the helper declares nullable Issue and Page, and then drop the casts at each call site. The null checks that already follow, such as the issue == null branch and the safe calls on subIssueList, keep working unchanged. Adding more casts or local wrappers would only spread the problem.

Changing the signatures means I still need to look for other callers of these helper methods. Any that also cast can lose the cast. Any that rely on the wider type probably need adjusting. Behaviour should stay the same, so a test should pin down that loadIssue still reports a missing issue when the lookup returns null, and that createBookmark still falls back to the first sub-issue when no section matches.